The EGL wrapper class uses bare numbers such as 17 and 18 for Android API levels in its annotations and its runtime version check. Readers have to know what those numbers mean. Replace them with the named platform version constants so the intent is clear at a glance. Behaviour must stay exactly the same.

EGLCore14 is marked @RequiresApi(17). It computes isAndroidPresentationTimeAvailable once as Build.VERSION.SDK_INT >= 18, and swapBuffers(long) carries @TargetApi(18) because eglPresentationTimeANDROID only exists from API 18. The literals work, but the comments have to explain what 18 means. Other places in the project make the same kind of gate the same way, such as the quitSafely check in VideoCaptureContext and the @TargetApi(16) in GLStateHolder. I'm converting those together so the codebase uses one style.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. They are compile-time constants, so the annotations and the >= comparison keep the same values and the same boundary. I have to keep the comparison at >= and not slip to >, because that would wrongly exclude API 18 devices. Build is already used in this file, so no new import is needed here. The Kotlin file does need android.os.Build imported. There is no behaviour to test beyond a clean build and lint passing with the same API warnings as before.